The farm screen's animated characters are built in several bindings by calling the gif drawable constructor directly, through an unclear type named c_2. That constructor throws a checked IOException. I want one shared, readable way to load a gif resource so these bindings stay simple and consistent.

Today the level-up dialog binding and the farm character card binding each call new c_2(resources, id) for the toyoyo and armadillo gifs, then set it on the GifImageView and start it. The GifDrawable constructor in pl.droidsonroids.gif declares IOException, so each call site would need its own try/catch if written cleanly. I'm adding a static gifOf(Resources, int) to FarmBindingAdapters, next to the other farm picture helpers. It wraps the IOException in UncheckedIOException, because a bundled resource that cannot be read is a build defect, not a state the binding can recover from. Swallowing the error and returning null would only move the failure to drawable.start().

The call sites switch to the GifDrawable type and call gifOf. The level-up binding's levelUpMessage setter also moves from Extensions to BindingAdapters. I still need to check whether the Extensions import is still used, since levelUpTitle still calls Extensions.setText. A test should show that gifOf returns a drawable for a valid gif id and throws UncheckedIOException, with the IOException as its cause, when the resource is not a readable gif.